The splash-ad startup test checks that the ad container is filled and that the splash finishes after the countdown. It does not check what the user is told. I want it to also confirm that a toast appears when the splash ad shows and another when its countdown ends, so those user-facing messages cannot silently regress.

Today the test in StartupTest verifies several things. The container ends up with one child, the events log contains the entry for AdConfig.splashAdIdAlt, and the splash activity is not finishing until the main looper idles for five seconds, after which it is finishing. Nothing asserts on toasts. The app probably shows Chinese toasts at these two moments, "开屏广告展示" on display and "开屏广告倒计时结束" when the countdown ends, but a change to or removal of them would go unnoticed. I still need to confirm those exact strings in the splash code.

Robolectric's ShadowToast gives me the text of the latest toast, so I import it and assert right where the lifecycle is already checked. The display toast goes just before idling the looper and the countdown toast just after splash.isFinishing() turns true. Checking only the latest toast at each point pins the order of the two messages without extra bookkeeping. No production code needs to change.